Subscription offers go by three separate types: one in the login offer lookup and the billing lambda, another in the plans screen, and a third, the Kotlin offer class. A list of offers that reaches both the plans screen and the purchase flow cannot satisfy both casts, so one of them throws ClassCastException. Every consumer should accept the same offer objects, with readable field names, so one list works everywhere.

Today, in MultiplexLambda, the offer lookup casts each element of offerState.j to OfferItem and compares its field a to the requested id. The first match wins. If nothing matches, it falls back to CollectionOps.D of the same list, and it invokes the callback only when that result is non-null. Case 14 casts the selected object to OfferItem and takes field b as the offer token after it checks the activity and before it checks the product details. SubscriptionScreens.SubscriptionPlans instead casts its plans to PlanItem. Its own doc comment warns that any other element type throws ClassCastException. So the offer model is split three ways, and I want SubscriptionOffer to be the one type in all of these places.

SubscriptionOffer is a Kotlin class. Java callers currently reach its values only through getters. I could rewrite every access as getId() or getOfferToken(), or add a mapping step from one type to another. Instead I'll put @JvmField on id, offerToken and price. That exposes plain fields, so the Java sites keep their field-access style and simply use meaningful names in place of a and b. A mapping layer would only keep the duplication alive.

The lookup must keep its behaviour: first match on duplicate ids, the CollectionOps.D fallback, and no callback when both come back null. The annual and monthly searches in the plans screen only change their cast type. Whatever fills offerState.j and the plans list probably needs to produce SubscriptionOffer too, and I need to check whether OfferItem and PlanItem are still used anywhere. Tests should show that one SubscriptionOffer list drives selection by id, the fallback and the offer token read in case 14, and still lets the plans screen find its annual and monthly entries.